The player-related fields on ChannelsActivity have names that hide what they hold. The live volume level is stored in `scaleX` and the remembered pre-mute level in `scaleY`. The orientation to restore after the player closes is in `counter`, and the ExoPlayer instance is in `pendingTask`. Anyone reading the volume slider, mute toggle, retry or dismiss code has to rely on comments to work out what is going on. The fields should be renamed to say what they hold, and the retry listener should sit in a real app package. Behaviour must not change at all.

ActionRunnable's case that opens the fullscreen player does several things with these fields. It saves the current requested orientation into `host.counter`. It seeds the volume SeekBar from `Math.round(host.scaleX * 100.0F)`. It builds the ExoPlayer and assigns it to `host.pendingTask`, then sets audio attributes, becoming-noisy handling and the PlaybackStatusListener through that field. Finally it sets the media item, prepares and starts playback. The retry button gets a `Z0.RetryClickListener`. All of it works, but each name says something unrelated to its job. `scaleX` and `scaleY` look like view scale factors, `counter` looks like a tally, and `pendingTask` looks like a Runnable.

I'm renaming the four fields on ChannelsActivity: `scaleX` becomes `volume`, `scaleY` becomes `lastVolume`, `counter` becomes `savedOrientation` and `pendingTask` becomes `player`. I considered keeping the old names and adding comments or accessor methods, but the comments already exist and still leave every call site misleading. Getters would add indirection to public fields that many small listener classes write directly. A plain rename is the smallest change that makes each use read correctly. RetryClickListener moves out of `Z0` into `app.ui`. Its reference here then no longer needs the qualified `Z0.` prefix, though the import, and its visibility from ActionRunnable's package, still need checking.

Every reader and writer of these fields has to change together, or the build breaks. That includes ActionTask's volume-refresh case and PlaybackSeekListener, which writes the live level and only updates `lastVolume` when progress is above 0. It also includes ActionClickListener's mute toggle, PlayerDismissListener's release-and-restore logic, PlaybackStatusListener's 401 handling, RetryClickListener itself, and PlaybackStatusListenerTest. Comments that mention the old names, such as the dismiss listener's Javadoc and the seek listener's note about dragging to 0, need updating too, or they'll point at fields that no longer exist.

The edge cases are about keeping behaviour exactly as it is. PlayerDismissListener must still clear `host.player` only if it is the same instance being released. It must still restore the orientation only if `host.dialog` is the same dialog, because a newer dialog may already own those fields when the posted dismiss arrives. The mute toggle must still swap between 0 and the remembered level, and only a volume of exactly 0 shows the unmute label. Initial values stay 1f for both volume fields.

For tests, the existing PlaybackStatusListenerTest already pins the 401 path: after the error, `channels.player` is in `Player.STATE_IDLE`, the retry control is gone and the account dialog appears. Updating it to the new field name and having it pass is the main check. It would also be worth covering the mute toggle round-trip (0.6 to 0 and back to 0.6) and that dismissing restores `savedOrientation`.